Helpers such as goToAboutUsActivity and getVersionApp make callers pass the current Context even when they are called from an Activity that already is one. Calls like goToAboutUsActivity(this) are redundant noise. These helpers should be callable directly on the Context, without the extra argument, so call sites read more naturally.

In MainActivity, the info page's "about us" handler calls goToAboutUsActivity(this), and the feedback email body builds its app version string with getVersionApp(this). Both helpers take a Context parameter, and the activity passes itself every time. The argument carries no information beyond the receiver the call already has, so the helpers are probably better as Kotlin extension functions on Context. Then the activity can just call goToAboutUsActivity() and getVersionApp().

I prefer an extension over moving these into BaseActivity because the helpers likely need only a Context, and an extension keeps them usable from fragments, services or anywhere else a Context exists. The definitions change in their own file. Every other call site in the project that still passes a context needs a look and an update. Callers that pass something other than `this` must become receiver calls, for example requireContext().getVersionApp(). Behaviour should not change. A check should confirm that the about screen still opens and that the email body still includes the same app version text.